In the storefront webview, tapping a plain link navigates inside the embedded page instead of leaving it. The new page then still has the storefront's JavaScript interface, which is meant only for the storefront's own page. Links should open in the external browser, the same way the storefront's explicit `url` call already does.

Right now `FragStorefrontWebview.initWebView` installs a bare `WebViewClient`. Every link navigation therefore stays in the webview, and the `WAI` interface added through `addJavascriptInterface` stays attached to whatever page loads next. The `url` method on `JSInterfaceStorefront` already hands a URL to the browser, and the test confirms it starts an activity with that data string. So the simplest fix is to reuse it. I'll create the interface once, override `shouldOverrideUrlLoading` to call `wai.url(url)` and return true, and pass the same instance to `addJavascriptInterface`. I won't add a second intent-building path.

Returning true for every URL is intended. The initial page comes from `loadUrl`, which should not pass through this override, so the storefront itself still loads. In the storefront test I'll call the client's `shouldOverrideUrlLoading` with a site URL. The test should pin down that it returns true and that the next started activity carries that URL.